Tapping the search bar on the around-me map does nothing useful today. A user should be able to open the place search from the map, pick an address, point of interest or station, and see that place's details sheet on the map, with the camera moved to it, while the pick is kept in the search history.

MapSheetPresenter already knows how to open a sheet for an address, a POI or a stop area with its stop point, through showAddress, showPoi and showStopArea. What it lacks is a way to take the row the autocompletion screen hands back, which is a ListItem. That row comes as an AddressAutoCompletionModel, a PoiAutoCompletionModel or a StationAutoCompletionModel. I'll add one entry point that takes a ListItem and picks the matching sheet, unwrapping item.address, item.poi, or item.stopArea with item.stopPoint. That keeps the search callback from having to know about each sheet. Other ListItem kinds, such as headers, just fall through the when and do nothing.

On the MapFragment side, the search bar has to open AutoCompletionFragment above the map and pass a click callback through setFragmentResult into MapSearchCallback. The callback also moves the camera. Moving the camera probably needs a look so that it does not fight the sheet. A test should tap the search bar, type a query and choose the Central station row. It should then assert that the station's sheet opens, that the camera moves away from its starting position, and that the pick is kept in the history.